The cell-drawing lambda still refers to its draw receiver and label text style through opaque short type names such as w90 and go2. This makes the board-drawing code hard to read and to keep in step with the rest of the codebase. I want these references to use descriptive type names, with drawing behaviour left as it is.

Today CellDrawLambda.invoke casts its receiver to w90. It reads the size, density and font scale from it and builds the cell label style as a go2 wrapping SpanAttributes. The colour is white at 0.7 alpha when dark, otherwise black at 0.55. The font size is cell * 0.2 divided by density and font scale. Neighbouring code such as BoardDrawLambda, SnakesBoardUtils and LambdaDispatcher is moving to the readable names DrawScopeImpl, BaseComposer and so on. If this file keeps w90 and go2, it stops matching the renamed types and may not compile against them.

I only swap the type references to DrawScopeImpl and ThemeTextStyle. The constructor arguments, the colour math, the TextUnit packing and the loop over squares 1 to 100 stay exactly as they are. This is a rename, not a redesign, so I don't touch getSize, getDensity or getFontScale. Other files that still cast to w90 or construct go2 need a look. A test should confirm that the board still renders the same cell labels, with the same colour and size in dark and light themes.